Tapping a stage row in the favourites list, or its favourite button, is handled by the click listener through static entry points on the adapter's view holder. These are awkward and opaque. The listener should do the work itself: toggle the favourite, or open the stage detail screen.

Right now FavouritesStageClickListener switches on action. For 0 it forwards to ViewHolder.onFavouriteButtonClick, and for any other value to ViewHolder.onStageClick, passing the holder, the stage and the view. That indirection hides what each click actually does. The holder already has onFavouriteClick(binding, item), which flips the stored and shown favourite state, but it is private, and so is the binding. I'll make both public in the Kotlin ViewHolder. The listener can then call holder.onFavouriteClick(holder.getBinding(), stage) directly.

For the row click I'll call MatchNavigator.INSTANCE.showStageDetail with the stage id, holder.getSport().getId(), the stage name, the category name and the category id. Unlike the team listener, I add no sport guard here. I'm assuming the old handler filtered nothing, but that still needs a check. A test should confirm two things. Action 0 toggles isFavourite and stores the change. Every other value navigates with those exact arguments.